The trolley-merge code calls greenDAO through single-letter names (dao.l(), query.d(), dao.a/d/e) that say nothing about what they do. Its comments even point at those letters ("goes to dao.a"). These calls should use greenDAO's named API instead, so maintainers can read the merge behaviour and keep it working. Current behaviour must not change.

Right now TrollyItemMerger's run() asks dao.l() for a query and calls d() on it to fetch every stored TrollyItemModel. If that list is empty, the whole incoming list goes to dao.a. Otherwise each incoming item is matched by magazine id alone, and a match copies the incoming issue id onto the stored row. Any item with no match goes to dao.d one at a time, and at the end the full stored list goes to dao.e. From the sibling tasks and the surrounding intent I read these as queryBuilder, list, insertInTx, insert and updateInTx. I will map them one to one, change the query's type to QueryBuilder, and add its import.

The comments that name dao.a, dao.d and dao.e get rewritten so they describe inserting and updating. The matching loop and the size() > 0 check stay as they are, including the case where nothing is stored. The other trolley tasks and the DaoManager session calls need the same renaming, so nothing old is left behind. A test should check that merging into an empty table inserts every item. It should also check that merging into a filled table updates the issue id on rows whose magazine id matches and inserts the items that match nothing.